In the disco music picker, each category header row should show the category's name and a "see all" text that opens that category. Today the header's two text views are mixed up, so the label and the see-all tap can end up on the wrong view.

Right now the header binding exposes its two MaterialTextViews as textTitle and textView11. Neither name says which one is the category label and which is the see-all control. Its own comment warns that both views share a type, so passing them in reversed order still compiles without complaint. The adapter builds this binding by passing secondaryText and then primaryText. Its category branch writes the category name to secondaryText and puts the click listener on primaryText, and those names are not fields of this binding. The wiring is easy to get wrong and hard to read.

I'll rename the fields after their roles, buttonSeeAll and textCategory, and leave the constructor's parameter order as it is. In the adapter, I'll pass primaryText first so it becomes buttonSeeAll, and secondaryText second so it becomes textCategory. The category branch then sets textCategory's text and puts the listener on buttonSeeAll, which keeps reporting the category name rather than the position. The footer binding gets a similar renaming alongside this. A test in the disco flow should open the music picker and check two things. The category text must equal the category name, and tapping see-all must open that category's detail screen while the label itself stays inert.